Several fields on Unit have names that misdescribe what they hold, and that makes the card screen and the battle code hard to read and easy to misuse. The field called `level` actually holds the unit's record id, which is used to index the level table and to look up party members. The field called `acted` actually marks a knocked-out unit. I want these fields, and the related `dirty`, `abilities` and `exp` fields, named for what they really are, with game behaviour and save data unchanged. Sloppy names here already invite bugs, such as passing a record id where a real level is expected.

Today Unit stores the recordId passed to its constructor in a field named `level`. Everything treats it as an identifier. `Constants.levelTable[level - 1]` selects a row with it, `GameCanvas.getMember` compares it to a type, SaveManager writes it before each unit, and the card screen passes it to `drawCardPanel`. The real level comes from `getStat(0, 0)`. `acted` is set false by healing and growth items that revive, sits beside `alive`, and makes a unit drop out of battle when it is true. It is a knocked-out flag. `dirty` plays the same part for units that fled. `abilities` is copied from `base.abilities` and probably holds drop data. `exp` appears to work as a skill cursor. None of these names matches what the code does.

The plan is a pure rename through every reference: `level`→`recordId`, `acted`→`knockedOut`, `dirty`→`ranAway`, `abilities`→`drops`, `exp`→`skillCursor`. In the card screen, the item slot disable check and the party filter (0 shows everyone, 1 shows those not knocked out, 2 shows those knocked out) switch to `knockedOut`. Every `drawCardPanel` call passes `card.recordId`, and the local variable named `level` becomes `recordId`, so nobody reads it as a level. BattleScene's `collectUnits` and `selectAction` take a parameter named `acted`, and it should follow the new name. SpriteAnimator, GameCanvas, SaveManager and BattleTest all need the same update. The base record's field probably has to become `drops` too, and that still needs a look.

Field names are not serialised. Save and load still write and read the same int and boolean in the same order, so existing saves keep loading. A test should confirm that `applyGrowth` with a reviving item still clears `knockedOut`, and that a save and load round trip keeps `recordId` and `knockedOut`.